The partition action dialog depends on fragment and activity members that are being reworked. These are the activity's image-picking flag, the fragment's photo helper and its per-fragment photo cache. The "remove photo" action should clear the partition's stored picture from the app-wide bitmap cache, which other screens read. Otherwise the old picture can still appear. The pick and camera actions should behave as they do now.

Today the dialog listener sets fragment.activity.pickingImage before it starts the picker, which uses request code 1. Option 2 calls fragment.takePhoto() from both the permission-granted branch and the fallback branch. Option 3 calls fragment.photoCache.removePhoto() with the partition's long id. The activity now exposes the picking flag as isTaskRoot, and the camera entry point on the fragment is launchCameraCapture. So I rename those uses. The name isTaskRoot is unclear because it shares its name with Activity's own isTaskRoot() method. I should check that every reader of the flag, probably onActivityResult, uses the same field.

For removal, I want the shared BitmapCache singleton, taken from the application context so it does not hold the activity. I don't want to keep a fragment-owned cache. That cache is keyed by string, so I pass String.valueOf of the long id. I still need to check that writers use the same key format, or the removal will miss the entry. A test should cover three things. Picking sets the flag before the intent fires. Both camera branches reach launchCameraCapture. Option 3 clears exactly the partition's entry.